The practice screen's bottom bar is tied to session internals and to a dedicated trend-reference class that is going away. It reads the current question position through the session's raw index state, and it asks "is this the last question?" through a method name that no longer fits the session's API. Please bring the screen in line with the session's public accessors and drop its need for that reference class. The footer must behave exactly as it does now: the previous button, the "完成"/"下一题" label, and the trend shortcut.

Today, in the practice branch of `PracticeContent`, the "上一题" button is composed only when `practiceSession.indexState.i()` is above 0. That call reaches into the session's state holder instead of going through an accessor. The next label switches to "完成" when `isLastQuestion()` is true and to "下一题" otherwise. Both labels run the same remembered action. I want the screen to go through the session's own `getIndex()` and `isLastIndex()`. The conditions must stay as they are: strictly greater than 0 for the previous button, and the last-index check only changing the label. If I moved the index logic into the UI instead, the screen would carry knowledge of the session's internals a second time.

Further down, the trend shortcut is remembered with `PaperHistoryStore` as its key. It is built as `new OpenTrendRef(0, paperHistoryStore, PaperHistoryStore.class, "openTrend", "openTrend()V", 0, 7)` and then cast to `D5.i_2`. That construction and its import are the only things still tying this file to `OpenTrendRef`. I'll build the same bound reference with `I0.p_2` and pass the identical arguments, which lets the import go. The name `I0.p_2` is unclear to me, so I still need to confirm that it accepts this constructor shape and that the result satisfies the `D5.i_2` cast. Otherwise the remembered value would fail at runtime rather than at compile time.

Tests should pin down the following:
- No previous button at index 0, and one at index 1.
- The "完成" label on the last index, and "下一题" before it, with the same action in both cases.
- One `openTrend` call per tap.
- The remembered reference is reused across recompositions while the store instance is unchanged.